The invite countdown's view callbacks have names that hide what they do. "showLowTimeWarning" actually lets the user hang up, and "hideLoading" actually closes the screen. This leads readers and future callers to misuse them. The callbacks should be named for what they do, with no change in behaviour, so the presenter and activity code reads honestly.

In both countdown timers in InviteCountdownPresenter, the presenter calls view.showLowTimeWarning() on every tick once millisUntilFinished is at or under 60 * 1000. In onFinish it calls view.hideLoading() after saving time 0 and showing the timeout. In the activity, showLowTimeWarning sets the flag that lets iv_miss hang up, swaps in the red stop icon and hides the cancel text. hideLoading stops the ringtone as its first step. Neither name describes that. The fix is to rename the interface methods in InviteContract to enableHangUp and closeScreen rather than add new methods beside the old ones. A pure rename keeps the call order and tick behaviour identical. Both timer blocks have to be updated, along with the activity implementation and its callAccepted flag, which becomes hangUpEnabled.

VideoContract also declares a hideLoading that VideoActivity implements with finish(). I rename it to closeScreen too, so both contracts use the same word for "finish the screen". updateCountdown's parameter is renamed to millisRemaining because the value is in milliseconds. A test should check that enableHangUp fires on ticks at or under 60 s and not before, and that onFinish calls showTimeout and then closeScreen.